In the history list adapter, the local variable that holds the colour resource for the title's type label is named `type`. That is confusing, because `data.type` (the label text itself) is used right beside it. Readers can mistake one for the other. The variable should be named for what it holds, and the rendered titles should stay exactly the same.

When `data.type` is not empty, the binding code builds a SpannableString of the type followed by the title. It picks a colour resource: `R.color._d12324` by default and `R.color._4682c5` when the type is "广告". It then passes that colour to a RoundedTextSpan covering characters 0 to `data.type.length()`. The colour goes into a local int called `type`. In the same few lines, `data.type` is the label string. So a reader sees `type` passed to the span constructor and can easily think the label text is what gets passed.

I'm renaming the local to `typeColor` at its declaration, both assignments and the span call. That matches what the surrounding comment already says it is. I'm not touching the colour choice, the span parameters or the else branch that uses the plain title. The variable is local to this block, so nothing outside it needs updating. There is no behaviour change to test. A quick check that "广告" still renders with `_4682c5` and other types with `_d12324` is enough.